Several data-binding implementation classes, including the one for the player list item, pick their variables in `setVariable` and report changes through `notifyPropertyChanged` using bare integer ids such as 26, 16, 22, 33 and 2. Those numbers only work while they happen to match the app's `BR` ids. Adding or renaming any binding variable can renumber `BR`, and then these classes would quietly set or notify the wrong property, or none at all. The dispatch and notifications should follow the real `BR` ids by name, so that changing binding variables cannot break them unnoticed.

Right now `setVariable` in the player item binding is an if/else chain over literal ids. 26 goes to `setPosition`, 16 to `setIsLast`, 22 to `setOnClick`, 33 to `setViewModel` and 2 to `setBaseImgUrl`, and any other id falls through to the else branch. The setters do the same. Each one except `setOnClick` ORs its bit into `mDirtyFlags` under `synchronized(this)`, calls `notifyPropertyChanged` with the matching literal, and then calls `requestRebind`. The sibling binding classes for season points, upcoming matches, the upcoming-match fragment and teams repeat this pattern with the same numbers. The team binding also uses 29 for `teamType`, and the fragment uses 25 for `onMatchCLick`.

The root problem is that the numbers are a copy of `BR` and are not tied to it. Nothing keeps them in sync. A layout that callers set through `BR.position` works only while that constant is still 26. I will import the app's `BR` class and refer to `BR.position`, `BR.isLast`, `BR.onClick`, `BR.viewModel` and `BR.baseImgUrl` by name. I will keep the if/else shape rather than switch to a `switch`. The chain compiles whether or not these `BR` fields count as compile-time constants, and it leaves the fall-through behaviour for unknown ids as it is.

Only the ids change. The dirty-flag bits, the casts, the locking and the `requestRebind` calls stay as they are. In the other binding classes I will also update or trim comments that list the literal ids, so they do not go stale. Other binding implementations across the project probably hardcode ids the same way, and they still need a look. I also want to confirm that every name I use really exists in `BR` with that exact spelling, including the odd casing of `onMatchCLick`.

A test should call `setVariable` with each `BR` constant and check that it returns true and sets the matching field. It should also check that an id which is not one of these returns false. For the setters, a registered property-change callback should receive exactly the `BR` id of the property that was set. That would catch a mismatch if `BR` numbering ever moves.